The welcome/onboarding screen in WelcomeContent looks up its colours and strings by raw integer IDs such as 2131100513 and 2131952103. Nobody can tell which resource each number means. The code breaks without warning if resource IDs are regenerated or resources are reordered. It also cannot be checked against the resource files. Every colour and string lookup on this screen should refer to its named resource instead, matching the rest of the UI code. The screen should look and read exactly as it does now.

Today WelcomeContent passes bare integers into several calls. The background colour goes through f6.e_2.e, and so does the title text colour. The Skip button's text and border colours go to Buttons.button. The survey question and continue label go through ComposeTextUtils.getStringResource. These literals are generated R values frozen into the source. They happen to work only while the build assigns the same numbers.

The fix is to import com.mineto.wallpaper.R and replace each literal with the symbolic reference that has the same value:
- 2131100513 becomes R.color.window_background.
- 2131099801 becomes R.color.body_text.
- 2131099794 becomes R.color.skip_border.
- 2131099795 becomes R.color.title_text.
- 2131952103 becomes R.string.onboarding_survey_question.
- 2131951753 becomes R.string.continue_label.

The colour names are the ones I'm using for the same numbers in the premium palette screen, SelectionDialogs, ReflectionLogger and the interior screens. Keeping the mapping consistent across files matters. Getting one wrong would silently change a colour or label.

I'm leaving everything else alone, including the argument order, the 432/992 flags and the inline Y0.k_2.d(4290772736L) colour. That last one is a literal ARGB value, not a resource ID, so it stays as it is.

The edge cases are a wrong name mapping or a name that doesn't exist in the resource files. A missing name fails compilation, which is the point. A wrong mapping compiles fine and only shows up visually.

A test should render the welcome screen and assert three things:
- the survey question text matches the onboarding_survey_question string;
- the Skip and continue labels appear;
- the background colour equals window_background.

A screenshot comparison would also catch a colour swapped by mistake. Other files that still use raw IDs probably need the same treatment, so they still need a look.